The sleep tools tests reach the sleep menu by pushing the fragment into a bare container activity. That skips the app's real tab navigation, so they can pass even when the sleep tab is broken when users reach it. The rest-activity flow has no coverage at all: adding custom entries through the input dialog, choosing one, entering a duration and starting the countdown. I want these tests to open the sleep screen the way a user does, from its tab, and to check the rest list end to end, including that an alarm is saved and the countdown starts.

Right now `menu()` calls `ActivityUtils.from(app).startFragment(SleepFragment::class.java)` and casts the result of `openNext()`. The fragment ends up in a generic container and not in the main screen's tab host. The music test in the other file uses the same shortcut for `SleepMusicFragment`. The shared test helper also seems to register the view models with Koin by hand. That would explain why a directly started fragment works at all. It also means the tests check a wiring that the shipped app may not use. A tab-opening helper, `RunApp.openTab`, with the sleep menu at index 4, goes through the real entry point. So `menu()` becomes a one-liner whose generic type comes from the return type. The `ActivityUtils` and now-unused `DialogFragment` imports go, and the music test moves to the same helper with index 3. I still need to check that nothing else depends on the hand-registered view models once those registrations are dropped from the helper.

For the new rest test, the path starts at the menu. Clicking `flSleep3` should open `RestListFragment`. Its adapter loads asynchronously, so I wait with `idle { rest.adapter.itemCount > 0 }` before reading it. I assume the last row is the "添加" add entry. Tapping it shows a `CommonBindDialog` as the only child fragment of the rest fragment, and its binding is `LibSleepDialogInputTipBinding`. I fill `etContent`, press `btnOk`, and wait until the new name appears in `currentList`. Each addition is an async write and refresh, so the wait has to be on the list contents, not the item count alone.

I do this for "阅读" and then "泡脚". The test then pins down three things. New entries go in before the add row, in the order they were added, giving exactly `["阅读", "泡脚", "添加"]`. Tapping row 0 selects only that row, so `isSelect` reads `[1, 0, 0]`. Setting `etMin` to 45 and calling `onSaveClick` starts an activity and leads to a `SleepRecordFragment` whose `sleepTime` is stored in the alarm table.

The countdown needs some tolerance. Forty-five minutes should show hours as "00". But a tick can land between saving and reading, so minutes may be "44" or "45", and I accept either rather than make the test flaky. Waiting on `peekNextStartedActivity()` before `openNext()` keeps the navigation step deterministic.